The live info fragment builds its header rows (the intro row, which appears only when the host has the intro function, then the picture head) in two separate places: the live text/image refresh and the first-page load. Both must produce the same rows in the same order. Keeping two hand-copied versions makes it easy for them to drift apart. The two paths should share one definition of the header rows.

Right now refreshImgTxt builds a fresh Items list. It adds a LiveInfo carrying mIntro when haveIntroFuc() is true, then a LivePicHead. The first-page branch of the load callback clears the adapter's items and repeats the same two steps before adding the data. The comments in both places already say the header must match the other path. That agreement depends only on two copies being kept identical by hand, so any change to the header (a new row, a different order, another condition) has to be made twice.

I'll move the header into one private helper that appends to whatever Items it is given, and call it from both places. It fills a new list in the refresh path and the cleared adapter list on the first page. Passing the target list in fits both callers, and it is better than returning a new list, which the first-page branch would only have to copy over. Behaviour should not change. The rows, their order and the haveIntroFuc() check stay exactly the same. A test should confirm that both paths still give the intro row (when enabled) followed by the picture head.